Several callers still cast elements they take from list getters: a GoodSort from getSortList(), a PictureInfo from getInfos(), a String from getExtInfo(). These casts are noise. They suggest the lists are untyped and hide what type each getter actually declares. Remove the redundant casts so the code reads clearly, with no change in behaviour.

In BuyerFragment, the sort callback assigns curGoodSort from the first element of uiCombineSort.getSortList() through an explicit (GoodSort) cast. The picture callback does the same for pictureInfo from commandDialogBean.getInfos() with a (PictureInfo) cast. ChannelActivity, BuyerAdapter and FxFdTxRecordAdapter have matching casts. The casts are probably left over from when these getters returned raw lists. If the getters now declare generic element types, each cast is redundant and can go. If any getter still returns a raw List, dropping its cast breaks compilation. So before I edit, I need to confirm the declared return types of getSortList, getInfos and getExtInfo.

I am only dropping casts and leaving the surrounding guards alone. The size() > 0 checks, the null checks on commandDialogBean and pictureInfo, and the empty check on getExtInfo all stay, so empty-list and null handling behave as before. The one comment in FxFdTxRecordAdapter that talks about "the cast" throwing will need rewording once that cast is gone. Other files probably hold the same pattern and are worth a search. A test needs no new behaviour. A clean compile plus the existing tab and float-image flows should pin it down.